Installed apps built by AppResourceHelper put their label and icon into the generic `name` and `icon` fields, not the app-specific `appName` and `appIcon` that sit next to `appPackName`. Code that reads the app fields probably shows apps with no label or icon. Both fields should be filled.

There are two places in AppResourceHelper that turn a PackageInfo into an AppResource. Both load the label and icon from its ApplicationInfo through the PackageManager. Both store the label as `name` and the icon as `icon`, while the package name goes into `appPackName` and `resourceId`. The app-specific fields are the ones named with the `app` prefix. My guess is that `appName` and `appIcon` are what AppResource and its consumers use for display. If so, filling the generic fields leaves the app ones empty, and apps show up without a name or image. I still need to check the AppResource definition and its readers to confirm that.

The fix is to assign the loaded label to `appName` and the icon to `appIcon` in both builders, and to leave the packageName handling alone. I will not rename fields on AppResource, because that would touch every reader for no real gain. I should also check whether anything still reads the generic `name` or `icon` for apps. A test should build an AppResource for a known package through each path and check that `appName` matches loadLabel and `appIcon` is not null.